The phone-number masking helper is a class named `b` with a method `a`, so callers like `UserInfo.getEncryptedPhone` give no hint of what they do. Give it a descriptive class and method name so readers and future callers understand it without opening the helper.

Right now `UserInfo.getEncryptedPhone` returns null when `getMobile()` is empty and otherwise hands the number to `b.a` from `cn.talbefen.sdk.core.utils.c`. That helper hides the middle digits, so 13812345678 becomes 138****5678, and a number of seven digits or fewer is starred out whole. The name `b.a` says none of this, and `getEncryptedPhone` sounds like encryption when it is only masking. I'm renaming the class to `PhoneNumberMask` and the method to `mask`, and updating the import and the call here. I'm leaving the getter's own name alone because callers may rely on it.

This is a pure rename. The masking logic and the null-versus-masked branch stay exactly as they are. I still need to search the project for any other users of `b.a` and update them, since they would stop compiling. A small test should pin down the mapping from 13812345678 to 138****5678, the full masking of short numbers, and the null return for an empty mobile.